The scan layer draws its filled arrow shapes wrong. All of the arrow rings are passed into a single polygon, so the map reads every ring after the first as a hole in the first one. The other arrows then get cut out or do not show at all. Each arrow should appear as its own solid filled shape in the scan color.

Right now `fillList` is a list of rings, each a `List<Point>`. It goes whole into `Polygon.fromLngLats`, giving one feature. In GeoJSON the first ring of a polygon is the outer boundary and any later rings are holes. So when there are several independent arrow outlines, only the first fills, and the rest punch holes where they overlap it or render as nothing. The fix is to treat each ring as a separate polygon. I loop over `fillList`, wrap each ring in its own single-ring list, and add one `Feature` per arrow to `fillFeatures`. All of those features share the same `jsonObject` with the fill-color and fill-outline-color.

I could build one `MultiPolygon` instead. Separate features fit the existing `fillFeatures` collection without touching how that collection is consumed, and they keep per-feature properties simple. Sharing one `JsonObject` across the features should be fine as long as nothing mutates it later; that still needs a check. An empty `fillList` now yields no fill feature at all, where before it attempted an empty polygon.

A test should build two or more arrow rings and assert that each becomes its own single-ring polygon feature carrying the scan color.